The header comment of the industry PDF and picture printing test carries the tags "P1", "P5" and "P6". They point at nothing a reader can look up, so they only add noise. The comment should describe the same behaviours in plain words, without these labels.

The file's opening comment explains what the tests cover. The PDF library's view model lists the app's .pdf files newest first. The print settings screen in IndustryMainActivity sends its label job to a shadow Bluetooth socket as one command list led by 12 zero bytes, sized from the image and ending with the copy count, then reports "print completed". A photo handed to the crop screen shows the custom size fields, and with a printer connected its crop goes on to those print settings. Each of these claims is followed by a parenthesised label, P1, P6 or P5. The labels are out of order, and nothing in the comment explains them.

I'll drop the three labels and leave every other word alone, so the described behaviour and the wording stay exactly as they are. This touches only the comment, so no test needs to change.